Several places in the app use numbered throwaway local names for files and intents, such as f1, f2, intent1, i1 and lastMessage2. These names say nothing about what the variables hold. In the image capture field this makes it hard to tell the parent directory from the media file, and the location intent from the result intent. Readers should understand each local from its name. Behaviour must stay exactly as it is.

In ImageField, two methods build a File for the target path and then a second File from its parent, calling mkdirs when that parent is missing, because the camera app cannot create missing folders. The first method calls the parent f1. The second calls the file f2 and its parent f1. So f1 means "parent directory" in both places but reads like a counter, and f2 gives no hint that it is the media file. Further down, after starting an ImageProcessTask, the code builds a LocationCaptureActivity intent called intent1, which sits right next to the incoming intent parameter. That makes it easy to pass the wrong one to startActivityForResult.

I am renaming these to parentDir, mediaFile and locationIntent. This is purely a local rename. The bundle extras, the request code item.getViewId(), the exists/mkdirs checks and the EXTRA_OUTPUT handling all stay as they are. I am not extracting a helper for the repeated parent-directory logic, because that would go beyond a naming cleanup. The same pass renames intent1 to resultIntent in WorkFiltersActivity, and lastMessage2 and i1 to lastMessage and loginIntent in SyncService. Each new name has to be checked against the other locals in its scope so that none shadows or collides with another. No new test is needed. The existing capture and location flows only need to build and behave the same.